When tabs are removed from the tab strip, the selection indicator can silently vanish instead of sitting under a real tab, and a stale previous position is never checked at all. The indicator should always track a valid tab, and an invalid selection should surface loudly.

Right now dispatchDraw only draws the indicator when selected is below getChildCount(). That check has two gaps. It never looks at previous, so a stale previous still reaches getChildAt, which can return null. And when selected is out of range, the indicator just disappears, so the stale state goes unnoticed. The drawing code is the wrong place to patch over bad indices. I want them kept in range where tabs are added, removed or selected, which is work in the other files. Whether that covers an empty strip still needs a look.

Once that holds, dispatchDraw can drop the condition and always interpolate left and right between from and to using fraction. Tests should check that after removing the selected or previous tab, both indices still point at existing children, and that drawing an empty strip either works or is clearly prevented.